The comment-parsing code in the video fetcher names its per-item JSON variable `jasonObject`. This is a misspelling that makes the code harder to read and search. The same kind of sloppy naming shows up in other loaders as well. Rename it to a clear, correctly spelled name, and keep the parsing behavior exactly as it is.

Inside the loop over `jsonArray`, each element is fetched into a local called `jasonObject`. The code then checks it for `member_info`. If that key is there, it sets the title from `username` and builds the avatar URL by joining the avatar's host, dir and later parts. If not, the title falls back to "评论". Either way, it reads `pub_time` and `content` and adds the item to `newsList`. The only issue is the misspelled name. It reads like a typo of "json", so anyone grepping for `jsonObject` misses this spot. It also looks inconsistent next to the other loaders, which I'm also cleaning up by renaming `inddexpic` to `indexpicValue`, along with renaming `WindowHeight1` to `windowHeight` in the video detail fragment.

The name `jsonObject` fits because the other loaders already use it for the same role. It doesn't clash with any other local here, since the nested objects are `memberInfo` and `avatarObject`. This is a local rename only. Every use inside the loop body has to change together, and that covers the `has` check, the three `getString` calls and `getJSONObject`. No test should change. The existing parsing behavior should stay identical, including the fallback title when `member_info` is absent.